A group created in the app shows its owner no transfer or dissolve rows and its members no role names, because the group has no roles unless something stores them first. A new group should get its owner, admin and member roles, named 群主 and 成员 where shown, as the IM server would give them.

In this group-chat test, alice creates "Maths club" with 2002 as a member. Before signing in, the test PUTs a roles list to /svc14/v0.2/groups/{gid}/roles: id 1 "owner" with owner true, and id 3 "member" with owner false. The test then checks that alice's role in the group survives an edit of its introduction. That PUT is only there because a new group probably has no roles otherwise. The same gap is what breaks a group made through the app's own createGroup, which never goes through such a step.

I want the server side of the tests to answer with the group's default roles (owner, admin and member) for every new group, so I am deleting these hand-stored roles here and in the chat-bottom, QR-code and component-events tests. If they stayed, they would replace the defaults, three of them with English names. The test should still show that alice's role is kept after the introduction changes, now using the default roles. Elsewhere, assertions expect 群主 and 成员 and three roleInfos, and a new test covers the owner's rows on a group created in the app.